Two menus do nothing when a row is tapped. On the home screen, the plus menu lists the games: couple questions, tarot, balance, fortune and love tree. Tapping one should open that game. It should also make the home floating button remember the game, so the same game is one tap away next time. In the generic bottom-sheet menu, tapping a row should close the sheet and run that row's action. Right now neither menu responds.

Today `onItemSelected` in `DispatchListener` ignores `kind`. It always casts `target` to `StoryEditClickListener` and runs the sticker logic of `AddLoveStoryActivity`. Any other listener that routes item selection through this dispatcher probably fails on that cast, or at least never reaches its own behaviour. The dispatcher already keys its other callbacks on `kind`, so I add a switch there. Case 22 is the plus menu of `MainActivity`, reached through `MenuClickListener.activity`. Case 28 is `MenuBottomSheet`. Each case returns early, and every other kind falls through to the existing story-edit code unchanged. I'd rather keep the routing here than give each menu its own listener class, because the existing callbacks all follow this pattern.

For the plus menu, the position goes into flag 5151 before anything opens, and I call `updateFloatingButton()` so home reflects the new choice. Positions 1 and 3 use `openTarot` and `openFortune`. Positions 2 and 4 start `BalanceActivity` and `LoveTreeActivity` through `AppUtils.launch`. Anything else, including 0, goes to `openCoupleQuestions`, so a position outside the list still does something sensible. The bottom sheet dismisses first, then forwards the position to its `callback`, but only if the callback is non-null. The three new activity imports are also needed. Tests should pin down each position's destination and the stored flag value, that the sheet is dismissed even without a callback, and that story-edit selection behaves as before.